The widget configure activity does not compile against the current code. It imports R from the wrong package, and it registers the color picker callback through a setter call that the scroll view no longer provides. The screen needs to build again so users can configure the word-of-day widget.

WordOfDayWidgetConfigureActivity imports com.bravolor.mainmodel.R. The layout and ids this screen uses, such as widget_configure and color_scroll_view, resolve against com.bravolor.model.R, and WidgetConfigureBinding imports that R too. The activity should reference the same R. Otherwise resource references point at a class that probably lacks these entries. The other import, ColorHorizontalScrollView, stays under com.bravolor.mainmodel.extension, so only R moves.

The picker hookup calls setOnChangeListener with a trailing lambda. The scroll view now probably exposes onChangeListener as a Kotlin function-typed property, so the lambda is assigned to it directly. I still need to check that property's declaration. The lambda body stays the same: it maps ColorChange to the pair (1, color) and ResourceChange to (2, resId), so colorType and value are still saved together. A test should confirm that picking each event kind sets the expected pair, and that the save button still persists that pair.